Composable content lambdas, such as the toggle-row content that is shown only while the toggle state is 1, go through several differently named in-house helpers. Each call site should use the standard Compose runtime API for remembered composable lambdas, so behaviour is consistent and easier to maintain.

Right now the toggle row passes its content to VisibilityContainer.show through ComposableLambdas.create(-1920343465, composerImpl, new ToggleRowContent(...)). Other call sites use ComposableLambdas.remember, rememberLambda or ComposableLambdaFactory.composableLambda, all with the same key, composer and lambda shape. That variety hides what the runtime actually does. I'm replacing each one with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) from androidx.compose.runtime.internal, which adds one import per file.

I keep the group key -1920343465 so the lambda keeps the same composition identity. I pass tracked = true, which matches what compiled composable lambdas normally use. The trailing 0 is the changed mask. The surrounding arguments (1597440, 46) and the toggleState.state == 1 condition stay the same. The same swap has to be made in every file that uses the old helpers. A test should check that the content appears and disappears with the toggle, and that ToggleRowContent recomposes when its captured suppliers change.